The scanner screen does not line up with the app framework, the status-bar library or the QR scanning view. Its lifecycle overrides and the calls it makes use short, unclear names such as r3, L0, I3, w3, t3, z, D, E, o and C, in place of the descriptive methods those libraries provide. The other activities are being moved to the same descriptive API. This screen should be moved too, so that it builds against the framework and reads clearly. Scanning, the toasts, the dialog that restarts scanning and the rules for closing the screen must behave as they do today.

The activity extends BaseActivity and implements the scanner delegate. Its overrides use names like r3 for the layout and L0 for setup, I3 and w3 for the loading hooks, and t3 for closing the screen. It calls ZXingView through z, D, E, o and C, and ImmersionBar through Y2, p2, C2, P and P0. ArmsUtils is called as P0 and t0. None of these names says what it does. The sibling activities are moving to the framework's descriptive names: launchActivity, showLoading, setupActivityComponent, initView, initData, ArmsUtils.makeText, ImmersionBar.with(...).statusBarColor(...).init(). Once the base classes and utilities expose only those names, this class will no longer compile against them.

I'm renaming each member to the one its position and arguments show it to be. r3, which returns the layout id, becomes initView. L0, which sets up the status bar and the delegate, becomes initData. I3 and w3 become showLoading and hideLoading. t3, which only calls finish(), becomes killMyself. The status-bar chain becomes with, statusBarColor(black), statusBarDarkFont(false), fitsSystemWindows(true) and init. On the scan view, onStart calls startCamera then startSpotAndShowRect, onStop calls stopCamera, onDestroy calls the view's onDestroy, and the dialog's two buttons call startSpot. ArmsUtils.P0 in showMessage becomes snackbarText, and t0 becomes makeText. I could wrap the old names in small adapter methods, but that would keep the unclear names alive while the other screens drop them. A direct rename is the consistent choice.

The control flow must stay exactly the same. In the result handler, a deleted company (delflag equal to "1") shows the "该企业已被删除！" toast and returns early, so the screen does not close. The unsupported-version branch still toasts and then falls through to the close call. Every other handled branch ends in killMyself. A foreign host goes to showNotOurQrcodeDialog, and scanning resumes through startSpot on both cancel and confirm. I keep the order in onStop and onDestroy as it is: the view call comes before the super call. One comment near the delflag check still mentions t3(). It needs a look so it doesn't point at a name that no longer exists.

Other parts have to move with this class. BaseActivity, the view contract, ArmsUtils and any presenter that calls these hooks by the old names all need the same renames. So do the other activities, which are already shown switching to the descriptive names. I should confirm that killMyself, showLoading and hideLoading are the names the contract declares, so that the @Override annotations still match.

A test should check that the project compiles with these overrides. On a device it should check four things. The camera starts and shows the scan frame on start and stops on stop. A handled own-domain code closes the screen. A deleted-company code shows the toast and leaves the screen open. A foreign code shows the dialog, and scanning resumes after either button.